When a paused game video is restored, for example after the screen rotates, its automatic re-pause runs off the main thread and touches the VideoView there, which can be unreliable or crash. Coming back to the screen can also resume from the wrong spot. Restored and resumed videos should reliably show and continue from the saved position.

Right now, when onRestoreInstanceState finds the video was not playing, it calls videoGame.start() and then pauseAuto(). That method carries @Background(delay = 1000), so the seekTo(playingPosition) and pause() calls run on a worker thread one second later. VideoView is a UI widget and should only be touched from the main thread. Moving the delayed work to the UI thread is the right fix. Switching the annotation to @UiThread(delay = 1000) keeps the same one-second delay, so the player has time to open, and keeps the same body. I will also update the comment that says "background thread".

Separately, onResume only calls start() when isPlaying is set, so a resumed video may not sit at the saved playingPosition. I'll call seekTo(playingPosition) first, whether or not it is playing. I still need to check where playingPosition is recorded, probably in onPause, so the value is current. A test should confirm that restoring in the paused state ends up paused at the saved position without a thread error, and that resuming returns to that position.